The user plan info collector no longer builds, because it writes storage and plan fields that the UI state no longer has under those names. It needs to set the state's current plan-size and plan-type fields, so the plan screen keeps showing total storage, free-plan status and plan name.

Today UserPlanInfoCollector parses the user data JSON and copies three values into viewModel._uiState: totalStorageBytes, isFreePlan and planName. After the update it recalculates sizes, including calculateBackedUpDataSize. If parsing throws JsonSyntaxException, or the data is missing, it falls back to isFreePlan = true with planName "Free". The state class probably renamed the fields to userPlanSize and planType. Other collectors in the project are being moved to renamed state fields in the same pass, such as isPurchaseLoading and isCombining, so matching the new names is the consistent fix. Keeping aliases in the state would duplicate fields.

The collector's behaviour should stay the same; only the target names change. I will pass the same totalStorage and planName values. The size recalculation still runs after the update, so it reads the new storage value. Both fallback branches must set planType to "Free". A test should feed valid JSON, malformed JSON and absent data, and check userPlanSize, isFreePlan and planType in each case.